The test helper for waiting on a condition comes in two overloads. One returns a bare boolean, so when StartTest's splash wait times out, the failure is an anonymous assertTrue with no hint of what never happened. Every wait should fail with a message naming what it was waiting for. There should be only one way to wait, so the test files stay consistent.

Phone currently has two waitFor forms. There is a boolean waitFor(millis, condition) that polls every 10 ms and returns false on timeout. There is also a named waitFor(what, millis, condition) that wraps it and throws "timed out waiting for " plus the name. StartTest wraps the splash wait in assertTrue, so a timeout there reports nothing useful. The title and menu waits already use the named form. PlayTest adds its own private until wrapper around the named form, which only duplicates it.

I'll fold the polling loop into the named version and drop the boolean overload, so a timeout always throws the labelled AssertionError. In StartTest the splash wait becomes the named form with "splash" and the 2000 ms limit, and the unused assertTrue import goes. In PlayTest the until wrapper goes and its callers call Phone.waitFor directly. I'll still need to check that nothing else calls the boolean overload. When the splash condition never holds, the error text should read "timed out waiting for splash".